The ad adapters report load results to the pool through `onSuccess2` and `onError2` instead of the callback's ordinary `onSuccess` and `onError` methods. The mediation interstitial loader, and the other adapters, should report results through the standard callback methods, so all loaders use one consistent contract.

In the mediation interstitial loader, the load listener checks whether `interstitial` is non-null and `isAdReady()`. If so, it passes the slot's ad id and the ad to `callback.onSuccess2`. If not, or if the load itself fails, it sends code 12300 and a message to `callback.onError2`. The native, splash, reward, full-video, interstitial-full and API client adapters follow the same pattern, each with its own error code except the reward and full-video adapters, which pass the SDK's error code. Because the `AdPool.AdLoadCallback` contract is being consolidated onto `onSuccess`/`onError`, every one of these call sites has to move together. Any that is left behind would no longer compile, or would call a method the pool probably stops relying on.

I keep the arguments exactly as they are: the same codes, the same formatted `errorInfo`, and the same null checks on `callback`. The `tagStamp` calls stay where they are too. Only the method names change. A test should confirm that a ready ad reaches `onSuccess` with the slot's ad id, and that both the not-ready path and the load-failure path reach `onError` with 12300.